When the date picker dialog is open and the device rotates (or the activity is otherwise recreated), the dialog loses its state. The day the user had moved to, the chosen calendar system (for example Jalali rather than Gregorian), and the custom OK/Cancel button labels all fall back to their defaults. After recreation the dialog should show the same day, calendar and button texts as before.

Today the fragment gets its year, month, dayOfMonth, calendar, okText and cancelText from whoever creates it, probably through the factory method that returns `fragment`. None of that goes into a Bundle. When the system rebuilds the DialogFragment after a rotation, those fields are back at their defaults. That also affects `locale()`, which reads `calendar.calendarType`, so a Jalali picker would come back as Gregorian. The listener is a different matter: it can't be put into a Bundle, and the caller sets it again anyway, so I leave it alone.

I'll override onSaveInstanceState and onCreate. The day to keep is the one currently displayed, not the one the fragment started with. That lives in `shown` together with `pickedDay`. So I set DAY_OF_MONTH on `shown` to `pickedDay`, convert its millis through a plain java.util.Calendar, and store year, month and day as an int array. Going through millis this way should give Gregorian fields whenever the default locale's calendar is Gregorian, even when `shown` uses another calendar, because `java.util.Calendar.getInstance()` returns a calendar for the default locale, and that can be Buddhist or Japanese imperial. I'll need to confirm that year/month/dayOfMonth are meant to be Gregorian. If the view was never built, `shown` is null and I skip the day. In onCreate I restore only when that array exists, so a fragment saved before any view existed keeps its arguments as they are. PickerCalendar must be Serializable for putSerializable to work, and I still need to check that. A test should rotate with a Jalali calendar, custom labels and a day other than the initial one, then assert that all three survive.